When editing or creating a reminder, the repeat value that gets saved can differ from what the user actually kept in the repeat popup. A choice tapped and then dismissed can still be sent. Only a confirmed choice should count, and otherwise the schedule's existing repetition should be kept.

Right now the modify screen reads `remindParam.repeat` from `mRemindListAdapter.getSelectedObject()`. That is the popup list's current highlight, not the choice the user kept. If someone taps an item and then closes the popup without confirming, the adapter probably still reports that item, and it gets sent in place of the schedule's original `repetition_type`. The activity already holds `selectPinciObejct` (the name is unclear), which is probably assigned only when a choice is kept. I will check that assignment, then read repeat from it, and only when it is non-null. That also removes the separate null check on the adapter.

`NewRemindActivity` needs the same fix. It validates with "请选择重复次数" and builds repeat from the adapter too. I will switch both to `selectPinciObejct` so the check and the value agree. I will also reset `remindParam.date` to null before refilling it, so an empty `remindPinciAdapter` does not leave stale dates. A test should pin down three cases: if the user dismisses the popup without keeping a choice, the original repetition is sent on modify and validation fails on create; if the user keeps a choice, its alias is sent.